The static helpers in SeriesActivity that load and apply category and search pages carry generic names like runPostedListTask0 and runPostedTextTask1. These names say nothing about what each one does, so the paging code is hard to follow and easy to mix up. Give them descriptive names.

SeriesActivity has four static entry points. The two "list task" ones run on the handler. They check loadToken and currentSelectedCategory, then apply a first page of results. The two "text task" ones run on ioExecutor and fetch the next page at an offset, one from the category repo path and one from searchSeriesPaged. The names only tell them apart by a 0/1 suffix, so variant 0 is category and variant 1 is search. I want applyCategoryFirstPage, applySearchFirstPage, fetchCategoryNextPage and fetchSearchNextPage.

This is a pure rename, so behaviour and signatures stay the same. Every caller has to move with it. That covers the ioExecutor lambdas in the load-next-page functions and the handler.post calls in the first-page load code. It also covers the two Java runnables that dispatch on kind: SeriesActionRunnable2 calls the apply pair and SeriesItemRunnable calls the fetch pair. Because the methods are @JvmStatic, the Java call sites bind by name. A successful build that still pages categories and search correctly is the check; no new test logic is needed.